On the registration screen, a user can request a verification code for one phone number, then change the number before tapping next. The screen still proceeds with the new, unverified number. Next should only work when the number matches the one the code was sent to.

Right now the next button's click handler checks only two things: the typed code equals phoneyzm1, and the code is not blank. Nothing ties that code to the number it was requested for. The intent then carries whatever phone.getText() holds at that moment, so an edited number passes. A second gap is that phoneyzm1 keeps the previous code across requests. A stale code from an earlier number can therefore still match.

I'll remember the number in phone_et at the moment a legal number triggers YzmPRegister, and still need to confirm that field is declared. In the same place I'll clear phoneyzm1, so only the newest code counts. The next check then also requires phone to equal phone_et. Comparing against the remembered number is simpler than watching the text field for edits. UpdataPwd has the same flaw and needs the same treatment with its Yzm field. A test should request a code, edit the number, and assert that next stays on the screen on both activities.